Several rough edges in the main window need fixing together. Bills in a folder are corrupted when a shorter file overwrites a longer one. A save path whose folder names contain dots is changed on disk. A theme switch restyles only part of the window. Selecting a node with no bills still shows the previous bills. After logout, the old session can still expire. The report download changes which customer and month the listed bills belong to. Pressing Enter in the search fields behaves differently from the Search button. Downloads, browsing and sessions should all behave predictably.

Overwriting is the most serious problem because it damages files. The saving code opens a RandomAccessFile in "rw" mode and writes the content, but it never sets the length. When the new PDF is shorter than the existing file, the old tail stays, and the result is neither file. I will call setLength(content.length) right after the write. A test should seed a 4096-byte file, download with overwrite on, and compare the bytes exactly to a freshly downloaded copy of another bill. Without overwrite, the seeded bytes must remain untouched.

Both the bill and report downloads build the target folder by appending separator, customer ref and year-month name, and then replace every '.' in the whole string with a space. That also rewrites a base path the user typed, such as a folder called "j.doe". The replacement is meant for the generated part only, so a ref like "AB.12" still becomes "AB 12". I will apply replace('.', ' ') to the appended segment in both places. Tests should point the save path at a dotted folder and expect files beneath it unchanged.

The report download calls updateSelection(true), which commits the combo values into selectedCustRef, selectedYear and selectedMonth. It then builds the path and parameters from those fields. The bills already listed then appear to belong to whatever the combos now show. I will call updateSelection(false) and read custref, year and month straight from jcbCustomer, jtfYear and jcbMonth for the folder and the PARAM_* values. Along the same lines, Enter in the department, account and event-source fields calls doSearchAction directly. Routing it through jbSearchActionPerformed keeps one path. I still need to check what the button handler does beyond doSearchAction.

setLookAndFeel only calls repaint(), so components that are already built keep their old UI delegates. The combo box, for example, never becomes a Synth UI under Nimbus. I will run SwingUtilities.updateComponentTreeUI on the frame. The theme is set from the login task off the event thread, so I will use invokeAndWait there and run the update directly when already on the EDT. Waiting matters because that task shows the frame next. A test should assert that jcbCustomer's UI class is SynthComboBoxUI after choosing Nimbus, and again after logging out and back in. selectAllBillFiles skips updateComponentTreeUI on jlBillList when the model is empty, so an emptied list keeps its old rows on screen. I will refresh it unconditionally. A screen-capture test can check that the list turns one uniform colour after a node without bills is pressed.

Logout clears the user, name and session code but leaves the session timer running. A short session can therefore expire in the middle of the next login. I will call stopSessionTimer() during logout, because the next login starts it again. The test sets a 2000 ms session, logs out, waits past it, logs in again, and expects two customers and no dialog left showing. TaskManager.endMonitor now waits via invokeAndWait when it is called off the EDT, so the monitor is gone before the frame is hidden. It keeps invokeLater on the EDT to avoid blocking there.

In the tree handler, loadAccount is currently called with a null task manager and true. The later findNode for the account may then run before the leaves exist. Following the comment's intent, I will pass a real TaskManager wrapping a LoadAccountThread and a ProgressMonitor, with the flag set to false, so the accounts load on this thread first. I still need to confirm what that flag means inside loadAccount. Both branches still return null afterwards.